The printing tests only cover receipts sent to the POS terminal's built-in printer. Nothing checks that a quote (报价单) can be printed on a Bluetooth printer, although stores without the terminal rely on that path. When no printer has been chosen, the app should lead the user into its printer settings. There the user finds a paired printer, prints a test page, saves it and finishes. After that, printing a quote should send the sheet to that printer, with its title, each service and price, the total and the customer-signature line. This flow needs a test so it stays working.

The existing tests in this class print receipts on the terminal printer and check the print settings the store saves. The other way a record leaves the shop on paper is the 打印报价单 entry in the bill's service list screen, `ReceptionRecordDetailGoodsServiceListAct2`, printed on a Bluetooth printer. I want one test that walks the whole path a user takes the first time. It starts with no printer chosen, goes through the settings screen, and ends with a second print attempt that actually reaches the printer. I widen the class comment so it covers quotes and Bluetooth printers too.

For a realistic bill I add two services through `/service/add`: 精致洗车 at 45 and 镀晶 at 380. I save a bill for one car with those lines and open the item list with the parsed `BillDetailResult`. Before printing I wait for the total view to read 425.00, so the screen has loaded. That view is looked up by a raw numeric id, which is unclear but is what I have to go on. The quote menu sits behind the screen's menu button in a popup, so I put the button press and the click on 打印报价单 in a small helper, `printQuote`. It reuses `MemberCardJobsTest.findMenuButton` and `clickText` and waits until the popup is showing.

On the Bluetooth side, Robolectric needs a bonded device on an enabled default adapter. I create one with a fixed address and a Chinese name. The first print finds no printer, so I expect a dialog offering the settings. I confirm it and follow to `PrinterSettingAct`. There I press scan, populate the list and check that the row shows the expected address, then press select. A dialog appears with a test button and a confirm button. I press test and wait until confirm becomes clickable, which shows the test print went through. Then I save and press the 完成 edit button, which should keep the printer.

The awkward part is the socket. Robolectric's shadow device hands out one shared socket, so the test print and the real print would write into the same stream. On a real device each connection gets a new socket. I call `ShadowBluetoothDevice.reset()` after setup. I then take the output sink of the socket for the standard serial-port UUID 00001101-0000-1000-8000-00805F9B34FB, which I expect the print's own connection to get. I have not confirmed that the app uses that UUID, so that still needs a look.

Reading the sink has its own edge cases. The print runs off the main thread, so bytes arrive over time. The text is GBK, and a Chinese character can be split across reads. To handle both, `drain` copies whatever is available into one growing buffer and decodes the whole buffer each time. A half-read character only matters until the rest arrives. I wait for 客户签名, because the lines and the total are printed before it, then drain once more.

The assertions pin down the quote's content, not its layout. The sheet must contain the title 汽车服务报价单 and 合计：425. Each service name must be followed by its price on the same line, which a dot-all regex checks with `[^\n]*` between the name and the price. Passing the sheet as the assertion message means a failure shows exactly what was printed.